The bindings for the cash-detail and similar record layouts are typed against a bean class whose name, XINJIPrelatizeParamountBean, says nothing about what it holds. That makes the binding code hard to read and hard to match to its data. The bindings should be typed against a plainly named record bean, RecordBean, which callers pass to setInfo. The displayed behaviour must stay as it is.

Today this binding keeps its bound variable in the protected @Bindable field mInfo, typed as XINJIPrelatizeParamountBean. The same type appears in the abstract setInfo and in getInfo, which returns the last value set or null. The generated Impl casts to that type in setVariable for id 15 and reads mInfo once in executeBindings. The Impl pulls fields such as created_at, type_text and balance_after from the bean. The problem is naming only. The unclear bean name hides that this is a transaction record, and other layouts use opaque bean names for record-like data too: the turtleneck-diamond binding uses this same bean, and the invitedetailchild binding uses another.

I am moving these bindings to com.tm.face.data.bean.RecordBean. I am changing the type in one place at a time instead of adding an adapter or a second setter. A second setter would leave two ways to set the same variable. Behaviour stays the same: a null info still makes every bound text null. Other things also need to change. The Impl's setVariable cast and setInfo override must switch to the new type. RecordBean itself needs a look to confirm it has every field the Impl reads, and the layout XML variable type and all setInfo callers must be updated too. A test should bind a populated RecordBean and check nameTv and priceTv, then bind null and check that both texts clear.